The product item data binding class in the home module uses short, unclear names for the data binding framework types and calls (for the binding component, observable fields and booleans, invalidation, pending-binding checks, root view access, value reads). It also refers to view model members under names the view models probably no longer expose. That makes the class hard to read and probably keeps it from compiling against the current APIs. The class should use the framework's real API and the view models' current member names, and its comments should match, with no change in binding behaviour.

The class binds a product tile: prices, a tag, and an included edit_price_layout held as a ShoppingCartBaseBinding. Its logic is a dirty-flag scheme with masks like 0xc5, 0xc8 and 0xd0, six observed local fields, and a full rebind at 0x80. That logic is fine. The trouble is the vocabulary. The constructor takes a type called e_2. Observables are typed as l and k and read through b(). The nested binding is reset with e(), checked with f(), and its root is reached with h(). The comments refer to d() and a(). None of these names say what they do. The comments already pair them with their real meanings, for example "read viewModel.loading.get()" sitting next to a call to b().

I want the class written against the data binding API by name: DataBindingComponent, ObservableField, ObservableBoolean, get(), invalidateAll(), hasPendingBindings(), getRoot(), and setIncludes on IncludedLayouts. The header and inline comments should name executeBindings(), mapBindings and onFieldChange, not letters. The sibling bindings in the home and shopping-car modules are moving the same way, so this class should match them instead of keeping its own dialect.

The view model accesses need a closer look. The class reads viewModel.loading, viewModel.component and viewModel.cartItemViewModel. It also calls getHomeViewModel() and clickCommand(...) on ComponentViewModel. The view models probably expose these as checked, parent, productViewModel, getModel() and createClickCommand(...), and ImageTextItemBinding likewise reads viewModel.parent. I'll point the reads at those names and fix the "read viewModel.…" comments so they describe what is really read. I still need to check each view model class to confirm the field types: that checked is an ObservableBoolean, parent a ComponentViewModel, and that getModel() returns a HomeViewModel.

I'll keep the local variable names such as viewModelLoading and viewModelCartItemViewModel. Renaming them adds noise without changing meaning, and the masks and registration ids should stay exactly as they are. The registration slots matter most. updateRegistration(1, …) must still receive the loading/checked boolean, slot 0 the components field and slot 2 the resources. onFieldChange casts by those same ids, so a mismatch there would raise a ClassCastException when a change notification arrives. The static include still places edit_price_layout at bindings[6], and the includes array stays sized 7.

One call to an adapter with an unclear name, me.goldze.mvvmhabit.binding.viewadapter.c.a_2.a(...), stays as it is. It belongs to a library adapter and needs its own look. Other generated bindings in the module probably need the same treatment, and the shopping-car bindings are already being switched from BR to ShoppingCarTypes.

For tests, compiling is the first check. Beyond that I want to pin down behaviour. invalidateAll() must still invalidate the nested editPriceLayout and request a rebind. hasPendingBindings() must return true when only the nested layout has pending work. Toggling the checked boolean must flip the visibility of the editPriceLayout root and priceText under mask 0xc2. Changing priceText or originPriceText must update only their views. Replacing the viewModel must re-read productViewModel and getModel().